The cluster DDL helpers (alterCluster, createCluster, alterClusters and createClusters) each take a trailing boolean parameter named only `flag`. Someone reading a signature or a call site cannot tell what that switch does without following it into clusterInfo.buildScript or RoleSqlWriter. The same vague name shows up elsewhere in the codebase too. Each of these parameters should get a name that says what it controls. Callers and readers should be able to understand these methods at a glance, and the generated DDL must stay exactly as it is today.

Right now alterCluster and createCluster take a boolean called `flag` and pass it unchanged as the second argument to clusterInfo.buildScript, next to openQuote and closeQuote. That builds the cluster name part of the statement. alterClusters and createClusters take their own `flag` and pass it as the last argument to RoleSqlWriter.buildGrantSql or buildRevokeSql, along with the schema and the quote strings. None of the four methods reads the value itself. Every one only forwards it, so the name `flag` hides what the value is for.

Given where each value goes, I name the pair that feeds buildScript `quoted`, since it sits right beside the quote characters and probably decides whether the name gets wrapped in them. I name the pair that feeds the privilege writers `qualifyNames`, because it travels with `schema` and probably controls whether object names are schema-qualified. I still want to check the callee signatures in ClusterInfo and RoleSqlWriter to confirm these meanings before I settle on the names. Another option would be to swap the booleans for an enum or an options object. That would change every signature and every caller for what is really a readability fix. A rename keeps each method's signature and behaviour the same, and since Java binds arguments by position, no call site has to change.

The rename has to be consistent inside each method, in both the parameter list and the forwarding call, or the code will not compile. The doc comments I have for these methods describe the output without naming the parameter, so there should be nothing to reword there. Still, any Javadoc elsewhere that mentions `flag` for these methods would need updating. The same cleanup is going on in other classes, for example AsyncLoadTask's field and AcceleratedMenuItem's constructors. So I keep the naming style consistent with those: each name says what the value controls.

Because nothing changes at runtime, a test should pin the output, not the names. For each of the four methods, it should capture the DDL with the boolean set to true and to false, using fixed connection, cluster info and quote inputs. It should then check that the strings match what the current code produces. For alterClusters and createClusters it should also cover the empty list, which gives "", and a list with more than one DbRole, where the pieces are joined in order.